The chart detail classes that extend ChartDetails write ChartDetails.ConfigBuilder in full, even though the builder is reachable by its simple name from inside a subclass. That makes the declarations long and noisy. The wanted outcome: every chart detail class refers to the builder by its short name, with no change to how any chart behaves.

The resource pool "ready" chart, like its siblings, declares and constructs its builder as ChartDetails.ConfigBuilder. That works, but the class already extends ChartDetails. ConfigBuilder is a member of ChartDetails, and it is probably a static nested class, so it is inherited and resolves by its simple name inside any subclass. The qualifier adds nothing, and it is applied uniformly across the family of VM, vApp and resource pool chart classes. I will use the bare ConfigBuilder name in both the declared type and the constructor call.

I keep the diamond and the constructor arguments exactly as they are: the per-VM CPU table, the "ready" column and ManagedObjectType.ResourcePool. Nothing else changes. This is not a move of the builder out of ChartDetails, so no new imports are needed. The sibling classes for wait, ready, memory, disk, network and CPU need the same edit so the family stays consistent. Compilation is the real check. Existing chart tests should pass unchanged, since the behaviour is identical.